FunctionWrapper still casts its function to search.SearchEffects for several indices (17 in accept; 15, 16, 22, 24 and 27 in apply; and every unlisted index in apply). That ties this wrapper to the search package, and it throws a ClassCastException when any other function is wrapped under those indices. I want those indices to work with any function of the declared (Any?) -> Any? type, and the wrapper to stop depending on the search package. The results should still be returned as the same CompletableSource or ObservableSource types, and every other index should behave as it does now.

Today FunctionWrapper holds `function` typed as (Any?) -> Any?, yet for index 17 in accept, for 15, 16, 22, 24 and 27 in apply, and for the else branch, it first casts `function` to SearchEffects and then calls invoke. The cast gives the call nothing, because the declared type can already be invoked. Its only effects are a compile-time dependency on search.SearchEffects and a runtime failure for any lambda that is not that class. The else comment even says unlisted indices are "cast as SearchEffects". The search code is probably on its way out (other classes seem to be losing their search branches too), so this coupling is the thing to cut.

I will call `function(p0)` directly in those branches and drop the SearchEffects import. I am not swapping in another concrete type, since that would recreate the same brittleness. The result casts stay as they are: CompletableSource for 15, 16, 22 and the else branch, and ObservableSource<*> for 24 and 27. A function that returns the wrong kind of value will still fail at that cast, which is the intended contract. Index 17 in accept keeps ignoring the return value. The else comment needs rewording, so it says unlisted indices return the function's result as a CompletableSource. The branches that cast to FunctionReferenceAdapter, ActionMapper, WorkDatabaseQuery, ActionDispatcher, EventMapper and the others remain untouched. They are outside this task, even though they may carry the same redundancy. Before removing SearchEffects itself, I still need to check whether anything else references it.

A test should wrap a plain Kotlin lambda (not a SearchEffects) under index 15, 16 or 22 and check that apply returns the Completable it produced. It should do the same with index 24 or 27 and an Observable, and confirm that accept with index 17 invokes the lambda. An unlisted index should return a CompletableSource from a plain lambda. Finally, one of the adapter-cast indices should still throw for a mismatched function, showing that those branches did not change.